The route detail screen for carpool routes has several bugs. The header image area is hidden only when the first image URL is empty, even when the second or third URL is set. The screen claims every key press, so volume and other hardware keys stop working while it is open. Tapping call, message or chat before the publisher's profile has loaded can crash the screen. The check that stops users from saving their own route also depends on that profile. These actions should tolerate a missing profile, and the other keys should behave normally.

In the image setup, the condition that hides pelvavoImage and switches the title layout to the blacktab background checks PelvavoUtil.valueS(imageUrl1) three times. imageUrl2 and imageUrl3 are never looked at. This is clearly a copy-paste slip. I'll make the three clauses check imageUrl1, imageUrl2 and imageUrl3 in turn, so the image area is hidden only when all three are empty.

onKeyDown currently handles the back key, calls finish(), and then returns true for every key code, not just back. That stops the system from handling volume, menu and any other key. I'll return true inside the back-key branch and pass every other key to super.onKeyDown(keyCode, event). The back behaviour itself stays as it is.

userInfo is the publisher profile. It is probably loaded on its own path, separate from carpoolInfo, so it may still be null when the user taps something. The detail_phone handler calls userInfo.getMdn() with no check, and the detail_sms handler calls userInfo.getKeyId() after the login check. In both, I'll break out of the case when userInfo is null, since neither action can do anything useful without the profile. The chat path builds its param array from userInfo.getNickName() and getAvatarUrl(). There I'd rather keep going with empty strings, because routeId and toUserId come from carpoolInfo and are enough to open the conversation. For the favourite action, the self-ownership check compares userInfo.getKeyId() with the logged-in user's key. carpoolInfo.getUserId() is already the value used as the target user in chat, so comparing that instead gives the same meaning without depending on the profile. I'm assuming carpoolInfo is always set by the time these handlers can run; that still needs a look.

Tests should cover these cases. Only imageUrl2 set keeps the image area visible. No URLs at all hides it and applies blacktab. A volume key press is not consumed by the screen. Tapping phone, message and chat with a null userInfo neither crashes nor opens anything for phone and message. Trying to save your own route still shows the "不能收藏自己的路线" toast.